The home-screen row callback is typed against unclear interface and tuple names and calls into awkwardly nested helper classes. This makes row scroll handling hard to read and to wire to the rest of the dashboard code. It should use the standard Kotlin function and pair types.

Right now HomeStringItemFunction implements u3.f_2 and switches on switchIndex. Index 0 calls rowScrollPositionChanged and every other index calls rowScrollChanged, both on HomeScreenKt$HomeScreen$4$1. It casts the first argument to String and the second to h3.i_2. Those names are unclear. The neighbouring classes, HomeCapturedFunction and HomeScreenContentLambda, are moving to Function1, Function2, Function3 and Pair, and the new HomeScreenKt object exposes onRowScroll as (String, Pair<Int, Int>) -> Unit. So this class should implement kotlin.jvm.functions.Function2, cast the second argument to kotlin.Pair, and call the statics on HomeScreenKt.

I keep the switch shape and the raw Object signature so callers that pass this as a generic two-argument function keep working. A wrong argument type still fails at the cast, as it does today. HomeScreenKt needs rowScrollPositionChanged and rowScrollChanged taking (HomeViewModel, String, Pair). That is probably not in the part of that file I have read yet, so I still need to check. A test should confirm that index 0 and any other index reach the right model update with the key and the pair.